Three problems in the shouts list adapter. After the adapter's data is swapped, the rows it displays still reflect the old set. Deleting a shout crashes if the user leaves the screen before the delete request finishes, and the local copy should still be cleaned up in that case. The Facebook share link has no scheme, so it does not resolve as a proper URL.

Today changeDataset only replaces data, but the adapter also keeps listRows, a list of Row objects built through addRow. That list stays stale, so views render from the old rows. I'll reset listRows and rebuild it from each map in the new data, leaving it null when data is null, which probably matches how other code treats an empty adapter (that still needs a look). In the delete task's onTaskFinished callback, the code after hiding the progress bar appears to rely on the fragment's activity. When mFragment.getActivity() returns null, I'll still delete the shout locally on a zero result, using a ShoutsTableAdapter built from inflator.getContext(), then clear isClicked and return early. I'm not trying to finish the normal UI path, because there is no activity to update.

Separately, the share content URL lacks "http://", so I'll add it. Tests should cover three things: rows match the new data after changeDataset; a detached fragment with result 0 removes the shout by shout_key without crashing; and the content URL parses with a scheme.